Several test base classes each define their own way of getting a RecyclerView's adapter and picking out a row. The UI, lines, delivery and company test cases do this differently, some without laying the list out or skipping header rows. One shared, reliable set of list helpers is wanted for all tests, so they stop disagreeing and stop failing on rows that are not yet laid out.

UiTestCase has its own adapter(RecyclerView), which casts to BaseQuickAdapter. It also has row(list, position), which adds getHeaderLayoutCount to the position, scrolls there, and keeps measuring and laying the list out at 1080 by 1920 until findViewHolderForAdapterPosition returns a holder. LinesTestCase has a raw-typed adapter and a row(list, position, id) whose wait always returns true, so it looks up the holder without a layout and ignores headers. DeliveryTestCase lays the list out 20000 pixels tall and never scrolls. CompanyTestCase finds a row by its text. I'm moving the UiTestCase versions of adapter and row into AppTestCase, along with the text-based row, and deleting the copies in the subclasses, since UiTestCase already extends AppTestCase.

The subclass helpers have clashing signatures and behaviour, so leaving them in place would mean subclasses quietly shadow the shared version. UiTestCase keeps using adapter(list) in its wait for row counts, so that call now goes to the inherited method, and the BaseQuickAdapter import moves out of UiTestCase. Callers of tapItem and the three-argument row switch to tap(row(list, i)) and look up child views themselves. Delivery callers now get header-adjusted positions, which still needs checking on lists that have headers. A test should confirm that rows below the first screen and rows after a header resolve to the right item.